The firmware update code depends on the OTA library's cryptic types (h, b_2, a_2) and fields (eM, eL). This makes version checks, downloads and MD5 verification hard to read. The app should use the library's descriptive API names instead, with unchanged behaviour.

Right now GlassFunctionFragment imports com.beltefen.iot_libs.d.h, and its version callback's onCheckSuccess takes an h. The same opaque type shows up across the update flow. The VersionCheckCallback interface in VersionChecker declares onCheckSuccess(h). VersionChecker calls b_2.a, b_2.y and a listener a_2 with methods a and r. CheckVersionFragment reads romInfo.eM as the download URL and eL as the MD5. None of these names says what it is. The library offers NewVersionInfo, OtaAgentPolicy and CheckVersionCallback, so I'm moving everything over to those together.

I can't rename one file at a time. The interface signature in VersionChecker fixes the parameter type for every implementer, so GlassFunctionFragment, ManageSettingFragment, MainFragment and CheckVersionFragment all have to switch in the same change, or the build breaks. In this fragment only the import and the override signature change. The callback still unregisters itself and refreshes the new-version label. A null argument still means "no update". A test should check that onCheckSuccess with null and with a real NewVersionInfo both unregister the callback and refresh the label.